In PostTaskJobTest, the doc comment describing picking a gallery picture is stuck directly above the comment for the current-location picker. So pickCurrentLocation carries two stacked Javadoc comments and addPicture has none. Move each description onto the method it describes, so the helpers read correctly while the test helpers are being tidied.

Right now pickCurrentLocation is preceded by two Javadoc blocks. The first says a picture is added from the gallery and the gallery answers with the picked image. The second, the right one, describes opening the address picker and tapping the current-location row. Javadoc only attaches the last comment before a declaration, so the gallery text is dead. Meanwhile addPicture, which sets the external storage state to mounted and works with the llPicHolder group, has no comment at all. The comment probably lost its place when pickCurrentLocation was inserted above addPicture.

The fix is to move the line, not rewrite it. The existing wording already fits addPicture, and it matches the one-line style of the helper comments elsewhere in these job tests. Nothing else references that comment, so no behaviour changes and there is nothing new to test. The fix is right if the file still compiles and the existing tests run exactly as before.